The class in the Adapter package called FileIconResolver is really a document list adapter. It mixes folders and files, keeps a stack of opened folders, and is subclassed by the group folder and resource list adapters. Its name suggests a small icon utility, which misleads anyone reading FeedAdapter and the other screens that use it. The class should be named for what it actually is, with no change in behavior.

Today FeedAdapter, in three places, calls FileIconResolver.getDocumentIconSmall with the file name to pick the small document icon for file parts, including the inner and forwarded file views. The class behind that call extends ListStateAdapter<JsonElementTitle>. Its own documentation calls it a document list adapter with a folder stack. FolderAdapter and ResourceListAdapter extend it as a list adapter, and none of that has to do with resolving icons. I am renaming the class to DocumentListAdapter, including its constructor and its own static self-reference. Then I update every caller, which covers the imports and the getDocumentIconSmall calls. I am not pulling the static icon helper out into a separate utility class. That would be a larger structural change, and for now the aim is only a name that matches what the class is.

FeedAdapter's three calls just swap the qualifier. The arguments and the resulting icons stay the same. FeedAdapter probably needs an import or a same-package reference check, since it may sit in the Adapter package. FeedDetailAdapter, ObjectFeedAdapter, MessageListAdapter, ResourceItemHolder, WorkReportDetail and both subclasses need the same rename. Anything else that still refers to the old name, such as layouts or reflection, still needs a grep. The build compiling is the main check. A small test could confirm that getDocumentIconSmall returns the same drawable id for a few common file names.